The observer that forwards LiveData changes to the lobby details screen, the message input and the message list header no longer fits the code it drives. It still refers to the old lobby argument and view-model names, the old game "selected" flag, an unclear input-mode setter on MessageInputView and an unclear single-letter method on MessageListHeaderView. Generic result types are also checked without type arguments. It needs to build against the current fragment, model and chat-view APIs and keep its behaviour: the same preselected game, edit-versus-normal input mode, thread-mode header and invitation toasts.

Right now ChangeObserver casts its target by id and calls members that the targets no longer have under those names. In case 1 it compares each game's gamesResponse.id with lobbyArgs.gameId, sets gamesResponse.selected and writes lobbyViewModel.selectedGameId. In case 10 it calls setInputMode with MessageInputView.f.c(message) or f.b. In case 11 it calls a(true) or a(false) on MessageListHeaderView, and what those names mean is unclear from the call sites. The invitation branch matches Resource.Success and Resource.Error without type arguments, and case 1 casts to a bare BaseApiResponse. Since the value arrives as the generic T, these checks need explicit star projections to compile.

I'll fix this at the call sites and not add compatibility aliases to LobbyDetailsFragment. The fragment probably now exposes navArgs with a gameID field and a lobbyLandingViewModel with a gameId LiveData, though that needs a check. The game model uses isSelected. For the chat views I'll switch to the readable API: assign the inputMode property to InputMode.Edit(message) when a message is present and InputMode.Normal otherwise, and call setThreadMode with the same boolean as before. Adding the star projections, Success<*>, Error<*> and BaseApiResponse<*>, leaves the matching itself unchanged. The toast still shows "Invitation Sent!" or "Something went wrong" followed by the error.

The selection rules must stay as they are. Only a game whose status is true and whose id equals the requested game id qualifies, and the first match wins. It gets isSelected set, its id is pushed into the view model, and setupGamesList runs once the selected pair is built. If nothing was preselected, gamesList[0] becomes the selection and onGamesLoaded receives its id and data. A null message in case 10 must map to Normal and not leave the previous mode in place. A null value in case 11 must turn thread mode off.

Other code has to line up as well. LobbyDetailsFragment is being reworked in parallel, and its members need to match the names used here. Other observers are getting similar rename fixes. A test should check that a matching, active game is marked isSelected and its id is written to gameId. It should also check that an inactive match is skipped, that the fallback picks the first game, that a non-null message gives the edit mode and null gives normal, and that setThreadMode follows whether the message is null.